When the equirectangular movie's player is torn down and rebuilt later, for example after the surface goes away and comes back, the rebuilt audio player no longer reports errors or completion. Callers who registered an error listener at creation, or a completion listener afterwards, stop hearing about failures or the end of playback once the player has been recreated. Construction should also tolerate the audio or movie player factories returning nothing, instead of crashing. Listeners should keep working across the whole lifetime of the movie object.

Right now the constructor passes the OnMovieErrorListener straight to the first AudioPlayer, and setOnCompletionListener forwards directly to whatever audioPlayer is current. Neither listener is kept on MovieEquirectangular itself. When the synchronized block under playerLock finds moviePlayer null, it builds a fresh AudioPlayer and FrameLevelMoviePlayer via newAudioPlayer and newMoviePlayer, initializes them and calls setPlayer. That fresh AudioPlayer never gets either listener, so after recreation error and completion callbacks are silently lost. The constructor also calls audioPlayer.setOnMovieErrorListener and initializeMoviePlayer unconditionally, which fails with a null pointer if either factory returns null.

I'll keep both listeners as fields: a final movieErrorListener set in the constructor, and a mutable completionListener set in setOnCompletionListener. In the recreation path I reattach them to the new audio player, the completion one only if it has been set. I could instead try to make AudioPlayer carry listeners across instances, but the recreation code builds a brand-new object, so storing them on the owner and reapplying is simpler and keeps AudioPlayer untouched. setOnCompletionListener must still forward immediately when an audio player exists, and now guards against audioPlayer being null so a listener set while no player exists is kept for later. The constructor guards both the listener call and initializeMoviePlayer against null players. The recreation path still assumes newAudioPlayer returns non-null; that is worth a look.

A test should create the movie with an error listener, set a completion listener, force the player to be released and rebuilt, then confirm that an audio error and end of playback both reach the original listeners. Another should build the object when a player factory returns null and check nothing throws.